The binding classes for our screens (the comic preview fragment, home, rank, search, dialogs and others) refer to a debouncing click listener under a name that ButterKnife's internal package probably does not provide, so these classes fail to resolve and the app cannot build. The back, catalogue, close and retry buttons in those classes need to compile again against the listener the library actually ships. They should keep working as debounced clicks, so a rapid double tap still reaches the screen's handler only once rather than dismissing, navigating or retrying twice.

Right now `ComicPreviewFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets anonymous subclasses of it on `iv_top_back`, `tv_top_catalogue`, `iv_nonet_close` and `iv_neterror_ag`, and each one overrides `doClick(View)` to forward to `target.onClick(v)`. As far as I know, ButterKnife's internal debouncing base class is named `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. So the import probably does not resolve, and every anonymous subclass and `@Override` fails along with it. The same import and the same anonymous-class pattern show up in many other binding classes: `HomeComicCategoryFragment_ViewBinding`, `MyAutoLockTwoActivity_ViewBinding`, `HomeIndexFragment_ViewBinding`, `ChildrenForgpassActivity_ViewBinding`, `ChildHomeChannelActivity_ViewBinding`, `RankIndexFragment_ViewBinding`, `ComicRecommentDialog_ViewBinding`, the two GengXin bindings, `SearchComicFragment_ViewBinding` and more.

The least invasive fix is to point the import and each `new ...()` at the library's real class name and leave the `doClick` bodies alone. Those bodies already match the hook. The other routes seem worse to me. Adding a local class named `DebouncingClickListener` inside `butterknife.internal` would mean putting our own code into a library's package. Switching to a plain `View.OnClickListener` would drop the debouncing that the comments depend on, such as not calling dismiss twice or not starting `initData` several times. I'll also fix the explanatory comment above `iv_top_back` so it names the class correctly.

The change has to cover every binding class that uses the old name, not only this one, or the build still fails somewhere else. A project-wide search for `DebouncingClickListener` is the way to find them all. Some of these classes pass the view to the target and others call a no-arg handler such as `onViewClicked()`. That difference lives only in the `doClick` bodies, which stay as they are. I still want to check that the ButterKnife version we depend on really exposes `doClick(View)` as the override point, and that no handwritten code subclasses the old name.

The first check is that the project compiles. Beyond that, a UI test should pin down that tapping `iv_top_back`, `tv_top_catalogue`, `iv_nonet_close` and `iv_neterror_ag` each reaches `onClick` exactly once. It should also confirm that two taps in quick succession still produce a single call.